The ridesharing ad list crashes when it shows a one-way trip that has no calendar entries. Binding each item always reads the return time from the first calendar entry. One-way trips should display without error, since their return time is hidden anyway.

In notificationItemDelegate, the bind block hides retourTitle and retourValue when item.isOneWayTrip is true. It still sets retourValue.text from item.calendars.first().returnminhour for every item. The existing comment states the assumption that one-way trips must have non-empty calendars too. That assumption fails when a one-way ad comes with an empty calendars list. Then first() throws NoSuchElementException and the bind crashes, all for text nobody sees. I'll switch to firstOrNull()?.returnminhour so an empty list yields null text, and rewrite the comment to say empty calendars are allowed while the view is hidden.

I could guard the assignment behind !isOneWayTrip instead. But recycled views would then keep stale return text, so clearing it via null is cleaner. ridesharingTripItemDelegate has the same pattern and needs the same change. Tests should bind a one-way item with empty calendars and expect no crash. A round trip with calendars should still show the first returnminhour.